Three tests in OrderJobsTest open a policy or renewal page by finding a text view in a list row and clicking its immediate parent. That only works while the text sits directly inside the clickable row. Once a row layout wraps its text in a nested container, the tests click a plain container and fail to see the expected activity launch. The tests should tap the actual row however its layout is nested.

Today the orders, reminders and online-renewal tests find a label such as "李雷", "韩梅梅" or "家庭财产险" with findText. They then call performClick on name.getParent() or product.getParent(), cast to View, and expect getNextStartedActivity to return PolicyInformationActivity or WebViewActivity with the right extras. This hard-codes that the click listener sits exactly one level above the text. If a row adapter nests the text one level deeper, the click lands on a view with no listener. Nothing starts, and the tests fail for a reason unrelated to what they check. The fix belongs in the test, not in the production layouts.

I want a small private helper in the test class, next to await. It walks up from the given view while hasOnClickListeners() is false and then calls performClick on the first view that has a listener. That is the view that would really handle a tap. I prefer this to a fixed getParent().getParent() chain, which would break again with the next layout change, and to clicking the text view itself, which usually has no listener. One edge case is a missing listener all the way up. The cast of the decor view's parent, which is not a View, would then throw. That fails loudly, which is fine in a test. The three call sites switch to the helper, and the assertions on the started intent stay the same, so the tests still pin down the target activity, policyId and url.